The language settings screen sets the label of the Chinese language option (plain, Simplified "简体" or Traditional "繁體") with three nearly identical loops. Each loop keeps a redundant `zh` variable that only aliases the loop's view before casting and setting text. This clutters code we are tidying across the settings screens. The goal is simpler, equivalent code that shows exactly the same labels.

In each of the three branches, for the default Chinese choice and for "zh-rCN" and "zh-rTW", the code looks up `R.id.layout_zh`, walks its children, and for every `TextView` child sets the label text. Before setting it, each branch declares `View zh = null` outside the loop and assigns `zh = view` inside it, then casts `zh` instead of `view`. Nothing reads `zh` after the loop, so it is pure noise. I drop the declaration and the assignment and cast `view` directly. Behaviour is identical: every `TextView` child still gets the text, not just the last one, and the suffixes " 简体" and " 繁體" are unchanged.

I could fold the three loops into one helper that takes the suffix. That would be tidier, but it widens a cleanup into restructuring. I keep it as small as the matching cleanups in the other settings activities, which drop throwaway locals and duplicate stream constructions. No other code depends on `zh`. A test, or a manual check, only needs to confirm that each language setting still shows the right Chinese label text in the `layout_zh` row.